The home screen's main list view has an id that does not follow the naming used for the rest of the layout. I want it renamed so names stay consistent and easy to search. The rename must change no behaviour: scrolling, swipe-to-refresh, scroll restore and widget animations should all work exactly as they do now.

The layout is getting a new id for the home RecyclerView, so the generated binding property changes name and every reference to `homeRecyclerView` stops compiling. In `ScrollStateChangedAction` there are three references. The first, through `fragment.binding?`, works out `scrolledToTop` from `findFirstCompletelyVisibleItemPosition()` being not 0. The second, through `binding`, enables swipe-to-refresh only when that position equals 0. The third reads the last visible item position for the personalised widget animations. I only swap the property name in these places and leave the casts and conditions alone. This is a rename, so changing logic here would mix two concerns.

Other users of the binding need the same change. `RestoreScrollStateAction` restores and then removes the "SCROLL_STATE_MAIN" state. `LocationUpdatesObserver` calls `show()` on the list after a country update. Any remaining references in the project still need a search, because the compiler will flag them. A test should confirm three things: swipe-to-refresh toggles at position 0, the saved scroll state is applied only once, and the list becomes visible after a location update.